On the SMS code login screen, the picture captcha is only checked for being filled in. Any typed text, right or wrong, still gets an SMS code sent to the phone. The captcha should be verified by the server before a code goes out. A wrong answer should show the server's message, send no SMS, and bring up a fresh picture.

Today, tapping "get code" in LoginActivity checks that the phone and the captcha text are not empty. It then calls codePresenter.codeRequest(phone, CODE_TYPE_LOGIN) directly, so the image is decoration. The server can't check the typed text anyway, because the captcha view never keeps the key that identifies which picture was shown. The captcha response needs to carry that key. CaptchaImageData gains a key field, and CodeCaptchaView stores it whenever it loads a new image and exposes it through getKey().

In the activity, I put a server check before the SMS request. I post the key and the typed text to LoginRequestApi's URL_CHECK_IMAGE endpoint, and I call codeRequest only when the BaseResponse reports success. I am not checking on the client, because the answer lives on the server. Each captcha can be answered only once. So on a failed check or a network failure I show the message and call setCodeImage() to fetch a new picture; otherwise the user would retry against a used-up key.

Tests should pin down two things. Typing the right captcha text leads to a login. Typing a wrong one shows "图形验证码错误" and sends no SMS code.